The center-list parsing in AssignedLoanClientActivity is confusing to read. Each center is called a "taskItem", and it reads "CenterName" and "CenterID" twice each under misleading names such as meetingTime and centerMeetingOrder. It should read clearly as center data while filling centerList with the same values.

Right now the loop over the JSON array pulls "CenterName" into both centerName and meetingTime, and "CenterID" into both centerMeetingOrder and centerId. It then fills a StatusNote called taskItem using the misleading copies: ignoreNote gets meetingTime, and setNote gets centerMeetingOrder. No meeting time or meeting order is actually read, so anyone maintaining this would wrongly assume those fields exist in the response. The duplicates add nothing because they hold the same strings as centerName and centerId.

I'm going to drop the two redundant reads, pass centerName and centerId directly, and rename the StatusNote to center so it matches centerList. The values stored through ignoreNote, setStatus, setId and setNote stay exactly as before, and centerNames and centerIds are filled the same way. This is a readability change only, not a behaviour change. A test should check that, for a sample array, each centerList entry carries the name, latitude, longitude and ID in the same setters as before.